Closing the component bridge does not fully shut things down. It frees the native hand-tracking, hand-gesture and profile handles, but the pointers keep their old values. The hand modules stay open, so their remote components keep running. Their close callbacks can then free the same handle a second time and request the component again after teardown. Separately, a pushed hand event can block the handler thread and stall the start that is queued behind it. Closing should release everything exactly once and stop the remote components.

Right now close() only calls nativeFreeHandGesture, nativeFreeHandTracking and nativeFreeProfile with the current pointers. It never zeroes the pointers or touches the modules. The handTracking and handGesture modules stay open. Each one has a closed.thenAccept hook that frees its pointer and then re-requests the component, and that cycle continues for as long as a hand manager exists. If a module closes after the bridge has closed, the hook frees an already freed handle and starts a fresh acquire on a dead bridge.

My plan is for close() to zero each pointer after freeing it, close both modules, and null the fields. Closing the modules is what stops the remote components. Closing a module also fires its closed future. So each hook has to check whether its field is null and return early, otherwise it would free again and re-request. A guard on the pointer being 0 would not be enough, because an acquire that never completed also leaves the pointer at 0. The null field is the clear marker that the bridge is closed. Race conditions between close() and the hooks on other threads probably need a look too.

In pushEvent, `active` appears to be a future, and calling `active.get()` on the handler thread can wait for a start that is posted behind the event. That is a deadlock. Using getNow(false) drops the event instead. After close, a test should check three things: each native free runs once, neither component is re-requested, and a pushEvent with a pending start does not block the handler.